When the character head screen pauses and resumes, for example when the screen turns off and on as a call opens, the intro, character and exit sounds start again while the earlier sequence is still running. Two sequences overlap and sounds play twice. After a resume the call should play through once.

Right now CharacterHeadViewModel sets the animation state and then starts one coroutine with viewModelScope.launch. That coroutine plays the intro sound (after a 500 ms delay, and only if the intro exists), then the character sound, then the exit sound, skipping any whose raw resource is missing. The launch keeps no handle. Because a resume runs this path again, every pause/resume cycle adds another independent sequence, and the old one keeps running next to it. I could add a flag so the sequence never restarts, but the intended behaviour is that a resume starts the sounds again. So I'll keep the returned Job in a field and cancel the previous one before launching the new one.

Cancelling the coroutine only stops the steps that haven't started yet, such as the delay and the later sounds. I still need to check whether a sound that is already playing in audioPlayer gets cut off or overlaps briefly with the new run. The test should open the call screen, run pause() then resume(), and check that exactly three sounds are heard, not a doubled set. A UI sound played during the intro should still not take a turn from the call.